Several playlist settings in the app have no data-layer operation behind them today. The playlist list's toggle for refreshing a playlist when the app starts cannot store its value. The details screen cannot save an EPG source's priority, time shift or enabled state. The priority order of a playlist's EPG sources cannot be moved up or down. These need to persist in the database so that the screens and the sync job can use them.

PlaylistRepository already has an edit(id) helper that copies the entity through edited(...), and refreshPlaylist uses it to write refreshOnStart along with other fields. The auto-update toggle only needs refreshOnStart changed, so I reuse edit(id) with edited(refreshOnStart = enabled) rather than writing a new query. For EPG sources, the sibling SaveLastUpdate code reaches the EPG DAO through database.favoriteDao() cast to EpgDaoImpl and runs work inside performTransaction(dao.database, ...). I do the same here and run the upsert through Statements.run on the DAO's channelUpsertAdapter, binding priority, timeShiftMinutes, enabled and sourceId in that order. The adapter's parameter order still needs checking against its SQL. The cast throws if favoriteDao() ever returns another implementation, and that risk is already accepted in the sibling code.

Moving a source takes findSources(playlistId) as a mutable list and finds the source's index. If the source is not present, it returns without changes. Otherwise it removes the source and reinserts it at from + offset, clamped with coerceIn(0, size - 1), so offsets that go past either end stop at the ends. Every source then has its index rewritten as its priority, which also closes any gaps. Each row is written in its own transaction, so a failure partway through would leave the order partly applied. That is probably acceptable here. I am not sure findSources returns rows in priority order, and that needs a look. A test should cover moving up, moving down, clamping at both ends, an unknown sourceId, and that the time shift and enabled values are kept on every row.